The coroutine class that serves the series refresh's two IO reads cannot be understood or kept in step with the rest of the project. It extends and casts to types whose names are unclear, calls store methods that do not match what the store offers, and its comments say mode 0 "fetches entries" and the other mode "fetches details". In fact the two modes read whether the next episode plays on automatically and the content policy. I want the class to use the standard Kotlin coroutine and collection types and the store's real operations, with comments that say what each mode does.

Right now the class is a two-mode suspend lambda. It holds a mode, a SeriesViewModel, a params holder and a profile id. Its invoke builds a fresh copy through q and runs t on it, and both switch branches do exactly the same thing. In t, it builds a new SourceSelectionStore from the view model's x() and params.n and params.p. It then calls fetchEntries for mode 0 and fetchDetails for any other mode, passing params.o as an int and the profile id. The base class wk.i_2, the holder qk.o_2, the scope type rl.y_2, androidx.lifecycle.a_2 and the single-letter members are all unclear names. They have nothing behind them that I can rely on as the store and the surrounding files move to real names.

The need comes from the store side. The methods this class calls do not describe what the two reads are. As far as I can tell, mode 0 answers whether auto-next is on for the series and profile, and the other mode returns the content filter. The callers are probably SeriesViewModel's isFollowed and loadPolicy paths, but I still need to check that. Neighbouring classes are also moving to SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Triple and the store's real names. If this file keeps the old ones, it stops lining up with them.

I could split the class into two separate lambdas, one per mode. That would be cleaner, but it changes the constructor contract that callers use and widens the change. I'd rather keep the single class with its mode switch. I'll make it extend SuspendLambda, type Function2 as Function2<Object, Object, Object>, and rename q and t to create and invokeSuspend so the overrides line up with the real base class. The params holder becomes kotlin.Triple, read through getFirst, getSecond and getThird. The view model local becomes AndroidViewModel, and the context comes from getApplication(), which probably means SeriesViewModel extends AndroidViewModel. The two calls become isAutoNextEnabled and getContentFilter. The behaviour should stay the same: a fresh store per run, throwOnFailure on the incoming result, and no real suspension.

Edge cases stay as they are, and the comment should say so with the new names. The first and third entries of the Triple must be Strings and the second a Number, or the casts in invokeSuspend throw. The second is passed on as an int, so a Long or Double is truncated through intValue. Any mode other than 0 falls to the content-filter branch. A failed incoming result is rethrown by throwOnFailure before any store is built.

Other places have to move with this. Every call site that constructs this class now has to pass a Triple instead of the old holder. The store has to actually expose isAutoNextEnabled and getContentFilter with an (int, String) signature. I'll also rewrite the class comment so it names the real reads instead of "entries" and "details". The create branches are outside what I'm rewriting here, but they have to keep passing the same mode through so each copy stays on its own path.

A test should build the class with a Triple of a source string, a Number and another string, and a profile id. For mode 0 it should check that invoking it returns what isAutoNextEnabled gives for those arguments. For mode 1 it should check that the result matches getContentFilter. It should also check that a non-String first entry fails with a ClassCastException, and that both modes build a new store on each run rather than reusing one.